AppStore needs one preferences store that the app, its home-screen widgets and its background worker all read and write. Today there is no single defined store behind it. Settings and routines must stay in sync across these entry points without the store failing at runtime.

AppStore is constructed from a Context and persists settings and routines through Preferences keys, using edit and a Flow to expose them. The data layer should own one named Preferences DataStore. DataStore does not tolerate two live instances for the same file in one process. If each entry point (activity, widget receiver, worker) opened its own store, the second would probably throw, or the entry points would drift apart. I declare a single private top-level Context.dataStore, delegated to preferencesDataStore with the name "braratia". The delegate caches one instance per process, so it resolves to the same store whichever Context AppStore receives.

I keep the extension private so nothing outside this file can open the store directly. Widgets and the worker then have to go through AppStore. Any other place that still declares its own preferencesDataStore for the same name needs a look and should be removed. A test should build two AppStore instances from different Contexts, write through one, read through the other, and check that no exception is raised.